When a riddle is solved, the screen shows the solved image and then, after a 4000 ms delay, opens the riddle list. If the player presses the Menu button or Back during that wait, the list opens right away, and then the pending delayed action fires and opens the list a second time. The player ends up with a duplicate list screen on the back stack and has to press Back an extra time. Leaving the riddle screen manually during the wait should cancel the automatic return, so the list opens only once. The same behaviour is wanted on every riddle screen.

In this activity, each correct-answer branch sets a "correcto" drawable on ivMap. It then calls new Handler().postDelayed with a Runnable that opens Acertijos22 after the delay (the comment says 4000 ms). Each of those Handler instances is anonymous, so nothing keeps a reference to the posted callback. The Menu button's onClick and the KEYCODE_BACK branch of onKeyDown each start Acertijos22 too. Nothing cancels the pending Runnable. Back also falls through to the default handling, which closes the activity. Even so, the posted Runnable still runs later and starts the list activity again. That duplicate launch is the bug.

I'll keep one field, handlerLista, created once and shared by all five postDelayed calls. The Menu and Back paths will call removeCallbacksAndMessages(null) on it before starting the list. Passing null removes every pending callback on that handler without needing a reference to each anonymous Runnable. That suits this code, since there are five separate branches. I could instead cancel in onPause or onDestroy. But the request is tied to the user leaving through these two exits, and cancelling there keeps the change in the places that already start the list. Other ways of leaving the screen probably still need a look.

The other riddle activities have the same pattern, though they post from a cargar() method after starting CargaImagenes. So each of them gets its own handlerLista, and the same cancellation goes into their Menu and Back paths. A test should solve a riddle, press Back or Menu before the delay runs out, and then check that exactly one Acertijos22 instance is started. A second check: with no user action, the list still opens once after the delay.